When I tap a video that the page's download drawer found, the app shows the same confirm dialog that a page's download link shows. I want the tap to start the download into the video folder right away and close the drawer, with no confirm dialog, because the tap itself is already the choice to download.

Today DownloadItemClickListener passes the item's url, disposition, type and DownloadHelpers.getUserAgent() to DownloadUtils.addRequest, then posts event 4030 to close the drawer. That is probably the same path that a page's download link takes, and that path puts up the confirm dialog. For a found video the dialog is an extra step. It may also be what decides the target folder. I would rather not copy the request-building code into the listener. Instead I give addRequest a boolean that says whether to confirm, and this listener passes false. The prohibit entry still returns early and never reaches the request.

Every other caller of addRequest needs a look so that it passes true, or so that an overload keeps the old behavior. The page-link download has to keep its dialog. PageDownloadTest covers that by clicking the confirm button. VideoFoundTest should pin down the new flow: the page script finds a video, the float bar lists it, one item tap, and without any dialog step a single 300 KB .mp4 lands in the folder that FileUtils.getVideoPath points to.